The Android Pay promo banner still styles itself through the old Backgrounds helper and keeps its dismissal flag through the old Prefs wrapper. The surrounding views, such as the flash sale cells, headers and delivery status view, are moving to the shared app style and preference classes. The banner needs to follow them, so its title, message and buttons match the rest of the app in typeface and grey tones. It must keep the same pale yellow background. The "already dismissed" flag must keep working across launches under the same key.

Right now AndroidPayAdView sets a hard-coded "#FFFCD1" background. It styles the title with Backgrounds.applyHeadingStyle and textPrimaryColor, and the message with applyBodyStyle and textSecondaryColor. The primary text color is also used in two other places: as the foreground of the "no thanks" secondary button and as the background of the set-up button. Dismissal state goes through Prefs.getBoolean and putBoolean under "AndroidPayAdView_AlreadyDismissed". The other views in this migration already map heading style to AppStyles.applyMediumTypeface and body style to applyRegularTypeface. They also map textPrimaryColor to COLOR_GREY_DARK and textSecondaryColor to COLOR_GREY. I apply the same mapping here so the banner doesn't keep the retiring helper alive on its own.

I swap each call one-for-one instead of pulling in a new banner-specific style. Keeping the mapping identical to FlashSaleItemListHeaderCell makes the visual result predictable. It also keeps the hard-coded yellow as it is, since that color is deliberately local to this ad. Both buttons should use COLOR_GREY_DARK so they stay visually paired, as they were with the single primary color.

For preferences, I move wasDismissed and setAlreadyDismissed to PreferenceStorage with the exact same key string. Users who already dismissed the banner must not see it again after updating. That only holds if PreferenceStorage reads from the same underlying store as Prefs did, which I still need to check. A test should pin this down: set the flag through setAlreadyDismissed, confirm wasDismissed returns true, and confirm that a flag stored under the old key is still read as dismissed. The default with nothing stored should remain false.